Several names in the World class and the code around it mislead readers. The field holding the flight transform's choice list is called `menu`, which is easy to confuse with the other menus and with `popup`. The shop setup stores the learner type in `CharacterScreen.contentHeight`, which has nothing to do with height. The random helper is called `randomIndex` even though it returns a value between two bounds, not an index. These names should say what the values actually are, so the transform, shop and rain code can be read and maintained without guesswork. Game behaviour must stay exactly the same.

World keeps a Shop in a field named `menu`. The code calls it the transform's choice list: `start()` creates it, the flight transform fills it with three options and makes it visible, and the popup key handler passes `menu.selected` to `KeyHandler.applyChoice`. ScriptExecutor's trigger check also reads `world.menu.visible` and stays idle while the list is open. The bare name `menu` hides all of this, especially next to `popup` and `menuScreen`. I'm renaming it `transformMenu`. That covers the declaration, `start()`, the FIRE branch, the transform block and the check in ScriptExecutor. The field is public, so I also need to search the project for any other reader before renaming.

The shop opener in World writes `learner` into `CharacterScreen.contentHeight`. It is a static int, but it holds the learner type. CharacterScreen also has an instance `contentHeight2`. I'll rename the static to `learnerType` and the instance field to plain `contentHeight`. Doing both together keeps "contentHeight" meaning a height and frees the name without a clash. Every reference to either field in CharacterScreen has to move with it. I'll tidy other unclear CharacterScreen names in the same pass.

`DialogUtils.randomIndex(min, max)` is used for the rain drop positions, the script's random value, the RandomTask pick and Equip's special bonus ranges. In most of these it is a value range, not an index. ScriptExecutor's comment says both bounds are inclusive. I'll rename it `randomBetween` and update every call site, including that comment. Its semantics stay the same.

Nothing here should change behaviour. The real check is that the project compiles with no remaining references to the old names. After that, a transform should still open the three-option list and block triggers until a choice is made, and shop listings should still receive the same learner value.